Archive file names are parsed as "<prefix>-<ecuName>-<routineName>.<ext>". When a routine name contains its own dash, it is cut off. "x-A-B-C.xml" yields routine "B" and loses both the rest of the name and the extension. Routine names with dashes should come through whole.

Right now each archive name in DataWriteInRoutineP is split on every dash. Element 0 is the prefix, element 1 the ECU name and element 2 the routine part. Any later pieces are dropped. A routine like "Write-VIN" in "x-ABS-Write-VIN.xml" becomes "Write", and the ".xml" suffix that later code probably strips or checks is never reached. I'll limit the split to three parts, so everything after the second dash stays in rn[2]. That is the least invasive fix. The existing indexing and the rn.length<3 guard still work as before, because names with fewer than two dashes still give fewer than three parts and are skipped. Rejoining the extra pieces by hand would also work, but it is more code for the same result.

The ECU name still cannot contain a dash, since it sits between the first two. I'll update the inline comment to match. A test should pin down that "x-ABS-WriteVIN.xml" still gives "ABS"/"WriteVIN", that "x-A-B-C.xml" gives ECU "A" and routine "B-C", and that "x-A.xml" is still skipped.